The edit-profile screen no longer builds. Every place where it reads stored user data from SharedPref (phone, name, email, verified flag, date of birth, anniversary, prime status) fails to compile, and the same failure shows up on other screens that read SharedPref. Nothing can be tested until this is fixed. The screens should build again and behave exactly as before: the same fields are pre-filled from storage, the verified label shows under the same conditions, the "nothing changed" check still closes the screen without sending a request, and the dates are parsed and shown as before.

SharedPref is a Java class that holds its data in a static SharedPreferences and exposes static methods. This fragment is Kotlin, and it reads those values with property syntax such as SharedPref.phoneOrEmpty, SharedPref.userNameOrGuest, SharedPref.userEmail, SharedPref.isEmailVerified, SharedPref.dob, SharedPref.anniversary and SharedPref.isPrime. Kotlin turns Java getters into synthetic properties only on instances. It does not do this for static members of a Java class, so each of these references fails to resolve. That is why the file does not compile, and it is why other Kotlin callers fail the same way.

The fix here is to call the static methods by their real names: getPhoneOrEmpty(), getUserNameOrGuest(), getUserEmail(), isEmailVerified(), getDob(), getAnniversary() and isPrime(). The other route the code suggests is to add a Kotlin facade object, or to convert SharedPref to Kotlin with real properties, so that the property-style call sites keep working. Converting a large Java class just to save a few parentheses is much riskier than editing the call sites, and a facade would add a second name for every value. Explicit method calls are plain, and the compiler checks them. Where a screen uses a name that SharedPref lacks, the right move is a small method in SharedPref that reads or writes the same key the existing value already uses, not a new key. That keeps stored data shared across screens. MainActivity should probably call the existing selected-location setters rather than gain new ones.

I have to be careful that each replacement names the same underlying value and does not silently switch to a nearby one. The email watcher compares originalEmail with the trimmed current text and requires the stored verified flag. The click handler on thirdTv skips the OTP only when isEmailVerified() is true and the label reads the verified string. The "is data equal in session" check compares emailEt, the mobile field and firstNameEt with stored values and requires profileBitmap to be null. Its pairing of fields to stored values stays exactly as it is now, with only the call form changing. getLocalMobileNumber falls back to getPhoneOrEmpty() split on the country code, and initUi seeds phoneNumber from the same getter.

Edge cases stay the same as today. The dob and anniversary blocks still check StringUtils.isEmpty before parsing with the Locale.US yyyy-MM-dd format and call the getter again inside the try, and an empty value still hides the labels. In getLocalMobileNumber, a phone string that does not contain the country code still gives a one-element split, and get(1) would still throw there. I am not changing that behaviour in this pass. progressDivider.isSelected still takes the negation of isPrime().

Other Kotlin files need the same treatment: the checkout summary contact block, the date slot picker's meal period JSON, the booking summary's conv-fee rule flag, the points pager's login check, the favourites and gift-card tasks' user id, the privacy policy's consent values, and the refer-friend image and contact-sync flag. Any remaining property-style SharedPref access elsewhere still needs a sweep, because one missed reference keeps the build broken.

A test should pin down behaviour, not syntax. With a stored email marked verified, editing the email away from it and back should hide and then restore the verified label. Submitting unchanged fields with no new image should close the screen without a request. A stored dob in yyyy-MM-dd form should make the date labels visible, and an empty one should leave them gone.